Blank-string checks are scattered across several ad hoc helper classes that all share the name StringOps but live in different packages (strings, regex, text, ql). That is confusing and duplicates standard library behaviour. Every blank check should rely on one shared, standard implementation, and behaviour must not change.

In Logger2, the breadcrumb builder decides between "[tag]: errorMessage: x" and "[tag]: msg; errorMessage: x" by calling StringOps.isBlank from the strings package after a null check. Other classes do the same with a StringOps from regex, text or ql. Having several same-named helpers makes it unclear which semantics each call site gets. The Kotlin runtime is already on the classpath here, through Intrinsics and LazyKt, so its StringsKt.isBlank is the natural shared choice. That is better than picking one of the local helpers and pointing everything at it.

In Logger2 I swap the import and the call only. The null guard stays, so a null message still takes the no-message branch, and the throwable is still recorded after the line is queued. Every other file with a StringOps import needs the same swap. Some of those callers pass a CharSequence, which StringsKt accepts. A test should confirm that a null message, "" and "   " produce the short form, and that "msg" produces the long form. Whitespace-only input should still count as blank in the Kotlin sense.